The analysis screen in the lottery results section starts a network request for analysis data. That request is never cancelled when the screen goes away. If the user leaves before the response arrives, the callbacks still run against a fragment that is being torn down, which risks leaks and crashes. The request should stop when the fragment is destroyed, the same way it should for the feedback and about-us screens.

Today AnalysisFragment calls showLoading on mStateView and then fires getCPAnalysis(analysisType) on the io scheduler, observing on the main thread. It discards the Subscription that subscribe returns. The anonymous Subscriber holds a reference to the fragment. If the fragment is destroyed mid-request, onNext or onError still fires later, touching mStateView and the views and keeping the fragment alive until the response lands. The fix is to keep that Subscription in a field and unsubscribe in onDestroy, before calling super, when it is non-null and not already unsubscribed. The null check covers destruction before any request starts. The isUnsubscribed check covers a request that already finished, since a Subscriber unsubscribes itself after a terminal event. A CompositeSubscription would be overkill for a single request per load. If loading can run more than once, the field only holds the latest request, so earlier ones probably need a look.

The other screens that hold requests, the two FeedbackActivity classes and AboutUsFragment, get the same treatment. They also hide their progress dialog in onDestroy, because the dialog would otherwise stay up. This fragment uses the state view instead, so it has no dialog to hide. A test should destroy the fragment while the request is pending and check that neither onNext nor onError reaches the views afterwards.